Reading a BOOLEAN result through Value.getBoolean throws when the value is unset, and it reduces the result to a Java true/false. Callers then need separate handling for an unset result. I want getBoolean to return the same encoding the generated fields use (1 FALSE, 2 TRUE, 0 unset), so every path reads booleans the same way.

At present getBoolean calls getLogical, throws notSet() when the logical is UNKNOWN, and otherwise returns l == TRUE. That means a function result that was never set cannot be read without an exception. It also means the returned form differs from the integer encoding the generated entity fields store. I am changing it to return an int: 0 when the tag is UNSET, otherwise whatever getLogical gives. The new doc comment says that is 1 for FALSE and 2 for TRUE. I am not adding a second accessor next to the old one, because one convention is simpler and the existing callers are few. The open question is what getLogical returns for a value that is set but holds UNKNOWN. The old code threw in that case, and the new code passes the logical through unchanged, so I still need to check that getLogical cannot hand back an UNKNOWN code that clashes with 1 or 2.

Every caller that relies on the boolean return has to change. The test helpers in FMsf_surface_checkTest and FValid_basis_curve_in_2d_wireframeTest keep their own boolean return by comparing getBoolean() against 2. In KinematicStructureTest the FUnique_link_usage assertions now expect 1, then 2, then 1 as mechanisms are added: FALSE with no mechanism, TRUE with exactly one, FALSE with two. Those assertions pin the encoding down directly. While I am in Value, checkRedefine should also accept an EEntity owner instead of a CEntity.